The race setup code is cluttered with noise that hides what it does. Constant car stats are wrapped in needless long casts, the top-speed lookup carries a redundant cast, and a throwaway boolean only mirrors the scenery-reload condition. I want this tidied so it reads plainly, with exactly the same behaviour: same speeds, same stats, and scenery still reloading only when needed.

Today the track setup sets a local `load` flag when `trackGfx` differs from `Scenery.loadedSet` and then branches on that flag. The flag adds nothing, and the comment above it already explains the intent, so I will branch on the comparison itself. Keeping the flag for readability would just split one condition across two statements. The car setup passes values like `(long)6*(long)1024` to `setAcceleration`, `setHandling` and `setGrip`. These constants are small enough that int arithmetic cannot overflow, so the widening to long can happen implicitly at the call with no change in value. The same reasoning covers `(long)speedTable[trackIdx]`, provided the table's element type is already integral. I still need to check that. If it were floating point, dropping the cast would stop compiling, so the compiler will catch a mistake there.

This is pure cleanup, and it matches similar cast and dead-local removal elsewhere. A test should confirm that each tier and variant still gets the same top speed, that the fixed-speed branch still uses 12288000L, that restarting the same track skips the scenery load, and that the car's acceleration, handling and grip values are unchanged.